The screen setting chosen on the settings screen is saved as a raw view id. These ids can change between builds, so after an update the saved choice may point at the wrong view or at nothing at all. The saved choice should keep meaning the same option across builds, and an unrecognised value should fall back to the brightness default.

Right now the radio group listener stores checkedId under "ScreenSettings" with TDB.putInt. On open, AppSettings reads it back with getInt and calls findViewById on the result, treating 0 as nothing saved. RunExam reads the same int to pick its screen behaviour. R.id values are generated per build, so a stale int can match a different view, such as SectionLV, and the cast to RadioButton then breaks or picks the wrong option. The existing comment already says the saved id only holds while R.id values match.

The fix is to store the resource entry name from getResourceEntryName under a new "ScreenSettingsName" key and resolve it with getIdentifier. Names stay the same from one build to the next, and getIdentifier returns 0 for an empty or unknown name, so the current 0-means-default check still covers it. TinyDB needs getString and putString, returning "" when nothing is stored, and RunExam must resolve the setting the same way. A test should store an old int id under the old key and check that BrightnessRB is the button that opens checked.